Several names in the challenge and paging code say something other than what the value or method does, and that makes the code easy to misread. ChallengeSetupPage.resultCode is not a result at all. It is the screen to return to when the user cancels or goes back. The card method placeBelow puts the new item beside the previous one on the same row, not under it. The shared Game.pageLimit is really the current page number. These should be renamed so the code says what it does, with no change in behaviour, and tests should use the new names.

In ChallengeSetupPage, the static field resultCode carries a doc comment saying it is the screen number to go to on cancel or back. It is read in three places, and each time it is only written into ScreenState.nextScreen: on the cancel button, on the panel's selectedIndex 3 branch, and in onBack. The name hints at a status code handed back to the caller, which it is not. I am renaming it to backScreen so it matches the comment and how it is used. I am keeping it a static field and only changing the name. Wrapping it behind an accessor would be a larger change with no gain.

The layout calls are the same kind of problem. After a call like placeBelow(durationField), the code sets that item's itemX by hand to sit to the right of the previous one, as with the cancel button at +10, and the "＞" heading item comes straight after it. So the method puts the item after the previous one, on the same line, and calling it "below" misleads. I am renaming it to placeAfter. That touches the card class, which still needs a look for the definition itself, and every caller: ChallengeSetupPage, FriendSearchPage, ChallengeHomePage, GraphicsClip's pager, and BaseScreen's two-button menu. There are probably other callers in files I haven't opened, so a project-wide search is needed, otherwise the build breaks.

The paging field Game.pageLimit is used as the page number for the next request: after loading, pageIndex is set to it. That makes it the current page, so it becomes currentPage. The local copies get renamed to match. In FriendSearchPage, totalCount and pageLimit become totalPages and currentPage. In ChallengeHomePage, the second* paging fields become received*, and the entry2/entry3/button2 locals in the pager handlers become pager and button. Those locals sit in separate switch cases, so the repeated names probably need a check that each sits in its own scope and does not clash. The comments in fetchResults need updating too.

None of this should change behaviour. The tests must only change in their references. ChallengeHomeTest should still assert that CHALLENGE_HUB is the back target stored in ChallengeSetupPage.backScreen when the setup page opens from the hub. The paging tests should still expect 2 in Game.currentPage after moving to the next page, and the same list sizes and active flags as before.